The data-access classes build their Content, Score and App objects with an empty double-brace initializer. It does nothing and reads as if setup code were missing. We want these constructions to look plain and intentional, with no change in behaviour.

In ContentLogic, both the lookup by id and the read helper create a Content through an anonymous subclass whose instance initializer block is empty. The same form appears in ScoreLogic and AppLogic. The empty inner braces do no work. Readers take the double-brace idiom to mean "initialise fields here", so finding nothing there is confusing. The fallback for a missing row still has to stay a non-null Content with unset fields, as the comment promises.

I could write a plain new Content(), but that changes the runtime class. It also fails to compile if Content is abstract, and I still need to check whether it is. Dropping only the empty initializer keeps an anonymous subclass, so anything that depends on getClass stays as it is. I make the same edit in ScoreLogic and AppLogic. A test should confirm that a missing id still returns a non-null Content and that read still fills every column.